The column grid is supposed to fit its number of columns to its width, but that number is not stable. Each time the RecyclerView is detached and attached again, or the layout pass runs again, the count is recomputed from whatever count is applied at that moment instead of the one the grid was created with. The same width can therefore end up with a different number of columns. A grid that is removed from its parent and added back at the same size should show the same columns as before. The layout listener should also reliably unregister itself after it runs.

Right now `computeSpanCount` is always seeded with the cached `spanCount` field, and `setSpanCount` overwrites that field with every value it applies. So `onAttachedToWindow` and `GlobalLayoutListener.onGlobalLayout` both start from the previous result, not from what the caller asked for. The existing comment even says repeated runs can only keep or raise the column count. The outcome therefore depends on history rather than on width alone. A view that is removed and re-added, which is an ordinary thing to happen, is enough to change the grid.

The fix I want is to remember the count passed to the constructor in a final `initialSpanCount` and seed both recomputations from it. I'll keep `spanCount` as the cache of what is currently applied, since `setSpanCount` still needs to record that. I could instead stop caching in `setSpanCount`, but then nothing would track the applied value. I could also try to undo the previous adjustment, but that is fragile. Seeding from a fixed value makes the result a function of width only. Because the field is final, every constructor has to assign it. I still need to check whether there are other constructors besides `(Context, int)`, because it won't compile otherwise.

The listener also has a problem on removal. `removeListener` asks the view for its `ViewTreeObserver` at removal time. The observer a view hands out can change around attach and detach. If it does, the remove call goes to a different observer from the one the listener was added to, and the listener may stay registered and keep firing. I'll capture the observer when the listener is constructed, on the assumption that the listener is added to that same observer right after. I'll remove from it when `isAlive()` says it is still valid, and fall back to the view's current observer when it is not. The fallback probably covers the case where the original observer has been merged away. The check for SDK versions below 16 and the choice of the older remove method stay as they are.

The test should pin down reattach stability. It starts the grid with 5 requested columns and checks that it shows 3. Then it removes the RecyclerView from its parent, adds it back, and checks that the count is still 3. The rest of the existing test, which checks that the setting can turn fitting off, should keep passing unchanged.